Several DX tests open the case-type sheet from the home screen's Create item, and each one repeats the same steps to do it. They wait for the three-item bottom navigation, tap its second item, poll until the latest dialog lists the wanted type, and then fetch that dialog. The copies differ only in the type name, "Incident" or "Visit", and in small details of how they are written. Getting to that sheet should be a single shared step. The tests should then read as what they check, and any future change to the navigation only needs updating in one place.

Today `DxTest` has at least two tests that reach the sheet by hand. Each takes the `BottomNavigationView` from `R.id.navigation`, waits until its menu has 3 items, and clicks the view for item 1. Then it idles until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain "Incident". `MapTest` does the same for "Visit" inside `openVisitForm`, using imported `BottomNavigationView` and `ShadowDialog`. The create test and the required-field test each repeat those lines, and one of them keeps the dialog in a local `sheet` while the other re-reads `getLatestDialog()` at tap time.

I'm moving the sequence into a static helper in `Journey`, `caseTypeSheet(dx, type)`. `Journey` already holds shared helpers such as `openDx` and `webView`, so the tests can pick it up the way they already use those. The helper waits on the type text and returns the dialog it found, so callers hold a handle to exactly the sheet that offers the type. They tap on that handle instead of making a second `getLatestDialog()` call. The helper takes the type as a parameter rather than always waiting for "Incident", because the map tests wait for "Visit", and only one type needs to appear for the sheet to count as ready. The create test still checks separately that "Create case", "Request" and "Incident" are all present.

After the extraction, `DxTest` and `MapTest` call the helper. In `MapTest` the `BottomNavigationView` and `ShadowDialog` imports are no longer used, so they go. The tests' behaviour must not change: the create test still opens the "Description *" form from "Incident", the required-field test still shows its error, and the visit form still reaches "Site *".